The memorial tablet screen has several music and message bugs. After a message is updated, the list still shows the old messages, not the ones the server returns. The tablet music download uses the wrong track list, so a tablet may download nothing or the wrong song. When audio focus is refused, playback retries itself in a loop. A playback error can close the app's whole asset manager or crash on a null file descriptor. Toggling music off fully stops the player, so it can't simply resume. All of these should behave sensibly.

In the message-update callback, I see that once the response succeeds, `wicketItems` is cleared and rebuilt from `tablet.getWicket()`, which is the state held before the request. The new messages are in `response.getData().getWicket()`, so the rebuild should read from there. Otherwise the UI calls `notifyChange()` but shows nothing new. I probably need to check that `getData()` is never null when `isSuccess()` is true, but the success path is the obvious place to trust it.

The music callback fills `musicList` from `getLingwei_music()`. Then it checks and downloads from `getYinglie_music()`, which is a different list. That means the file whose name ends in "lingWeiMusic.mp3" can actually hold another list's first track, or nothing is downloaded when that list is empty. I'll make the guard and the URL both use `musicList`, so the null and size checks match what gets downloaded. The `++downloadCounter` naming stays the same.

Both playback error handlers have the same two problems. They call `AppContextHolder.getContext().getAssets().close()`, which closes the shared AssetManager for the whole app. Any later asset access then fails, and that is far worse than one failed track. They also call `assetFd.close()` when the exception may have been thrown before `assetFd` was assigned, which gives a NullPointerException inside the catch block. I'll drop the AssetManager close and guard the descriptor close with a null check. Separately, when `requestAudioFocus` returns anything other than 1, the code calls `playMusic(currentMusicPath)` again. That just asks for focus again, and while focus stays denied it keeps recursing. Logging and giving up is the right response, and the focus listener can restart playback later if that's wanted.

In the toggle that sets `musicPlaying` to false, `mediaPlayer.stop()` puts the player in the Stopped state. From there, `start()` is illegal without `prepare()`, so turning music back on probably fails or errors. `pause()` keeps the player prepared and the position kept, which fits a play/pause toggle. I should look at the resume branch to make sure it calls `start()` and not something that expects a fresh prepare. Tests should check that after an update the items match the response's wickets, and that an empty lingwei list downloads nothing while a yinglie-only response does too. They should also check that denied focus doesn't re-enter `playMusic`, that an early exception leaves assets readable, and that a pause-then-play cycle resumes playback.